RequestConverterFactory currently supplies a BasicRequest.ResponseTransformer, but the request it is wired to is ExperimentsRequest. Its sibling factories in this package are being pointed at concrete request types. This one should yield ExperimentsRequest's transformer so the injected converter matches the request that uses it.

Today RequestConverterFactory is a stateless Dagger factory. Its getInstance() returns a shared holder instance, and both newInstance() and get() build a fresh BasicRequest.ResponseTransformer with no arguments. RequestFactory, the factory that builds the request itself, is moving to ExperimentsRequest. It will declare its converterProvider as a Provider of ExperimentsRequest.ResponseTransformer. If this factory keeps producing the BasicRequest type, the graph cannot bind it to that provider. So I am retargeting the generic parameter, the newInstance() return and construction, and the get() return to ExperimentsRequest.ResponseTransformer. That type has to keep a no-arg constructor; I still need to check this in ExperimentsRequest. Behaviour otherwise stays the same: it caches nothing and builds a new transformer on every get().

I am not making the transformer shared or parameterised. Other transformers in the package, such as RegisterPhonishRequest's, take a TimeProvider, and this one does not need any inputs. Anything that still wires this factory to BasicRequest needs a look, probably the module or component code. A test should check that get() returns an ExperimentsRequest.ResponseTransformer and a distinct instance on each call.